The cloud wallet job tests build and tear down their own exchange stub by hand, installing routes one at a time: the cloud wallet routes in setup, and the asset routes inside one test. The dapp signing test also reaches into the stub's state to set the fund password and fund the wallet. The other job test suites get a ready-made exchange from a shared test server and set things up the way the app or the operators would. This suite should work the same way, so it exercises real flows rather than shortcuts that only the stub allows.

Right now `CloudWalletJobsTest` creates its own `ExchangeServer` in `start()`, installs `CloudWalletRoutes` on it, and starts it on port 0. `stop()` stops it after idling the main looper. One test, `assetPageLinkTheGatewayHandsOutListsTheTokenUsersWallets`, installs `AssetRoutes` on top of that by itself. The dapp signing test reaches into the state twice. It assigns `fundPassword = "246810"` on the default user, and it calls `CloudWalletRoutes.fund` to give the new wallet address 1 HT (1e18 in the smallest unit).

Other suites already use an `ExchangeTestServer` JUnit rule and public `exchange.server` from it. They now seed data the way the operators would, through `StartData.load` with a small data-file string: hidden instruments, the safeguard flag, votes. For the user's own actions they drive the app's real API, as the OTC suite does when it switches the signed-in account and calls `otc.payOrder`. This suite is the odd one out. Its hand-built server depends on it knowing which route classes to install, and its writes to state skip the code path the app uses to set a trade password.

I'll add a `@Rule public final ExchangeTestServer exchange` and take `server = exchange.server` in `start()`. The session sign-in against `DEFAULT_ACCOUNT`/`DEFAULT_PASSWORD` stays as it is. The rule owns the server's lifetime, so `stop()` should no longer call `server.stop()`. It keeps the looper idle, because pending LiveData posts still need draining between tests. The asset test's `AssetRoutes` install goes away. I'm assuming the rule's server already serves the asset and cloud wallet routes, and I still need to confirm that. If it doesn't, these tests will fail on missing endpoints rather than pass silently.

For the dapp test, the fund password should be set the way a user sets it. That means `OtcApiService.getService()`, `init` with the app context and `NetworkConfig.fromSetting("/ws/otc")`, then `setTradePass(DEFAULT_UID, "246810", "")` and waiting for the result. The empty third argument is probably a verification code. I need to check that the stub accepts it empty; otherwise the setup throws before the real assertions run. The funding isn't a user action, since the coins arrive from outside. So it belongs in the data file as a `chainFunds` entry with the address, an empty contract for the native coin, and the amount as a string. Keeping the amount as a string avoids any loss of precision on 1e18. The address is built into the data-file string by concatenation, which is fine because wallet addresses contain no quotes.

Another option is to keep a private `ExchangeServer` and just swap in `StartData`. That would still leave this suite managing routes on its own, and it would drift from the shared setup. Using the rule keeps the route set in one place.

The tests should keep pinning the same behaviour. A wrong asset password is refused with the code that keeps the sheet's password step open. The correct password (246810) signs and sends from the funded wallet and polls the task. The asset-page link still lists the user's token wallets. If these pass against the shared server, the setup went through the app's own calls rather than direct state edits.